The code in CreateSceneViewModel that collects condition, trigger and action types from a scene's sub-scenes still treats each type as an integer. The condition request types now return their type as a String, so this code no longer matches and will not compile. The collection should keep the types as strings, so that building a scene works again and the type values reach their lists unchanged.

In this method I return early when createSceneReq.subSceneList is empty. Otherwise I walk each subSceneReq's conditionList and put conditionReq.getType() into conditionTypeList, with parallel lists for event ids and formats. The type lists for condition, condition-trigger, trigger, action and action-trigger are all declared as List<Integer>, and the loop stores the type in a local int. AbstractConditionReq.getType() now returns a String, which is probably part of a wider move to string type codes. Assigning that to an int fails. I could parse it back to an integer here, but that adds a failure path for non-numeric codes and works against the model's new contract. The event id and format lists are already List<String>, so making the type lists strings too keeps them consistent.

I change all five type lists to List<String>, not only conditionTypeList, because the action and trigger requests probably moved to String types at the same time and the other loops add their types the same way. I still need to check every place these lists are consumed later in the method: reporting, joining or comparisons that assumed integers, such as == checks or numeric formatting. An empty or null type string also needs a look wherever the lists are joined. A test should build a request with a few conditions and actions whose types are strings, and check that the collected type lists hold those exact strings in order.